The foreign-teacher registration screen carries leftover clutter. There is an unused Glide RequestOptions object and its import, and a temporary variable that only exists to call cleanRegisterHistoryActivity. This makes lint noisy and the code harder to read. It should be tidied up without changing behaviour.

In RegisterForeignTeacherInfoActivity, setImg builds a RequestOptions that is never passed to Glide. The load call just uses the base URL plus imgPath and goes into the ImageView, so the object and its import are dead weight. In the success callback, MyApplication.getInstance() is stored in a local only to call cleanRegisterHistoryActivity once.

I could wire the options into the Glide request instead. But an empty RequestOptions adds nothing, so deleting it is the honest fix. Once it is gone the RequestOptions import is unused and goes too. The local can be folded into a chained call, and the order still holds: toast, start MainActivity, then clean the register history.

The same patterns exist in RegisterTeacherInfoActivity and other screens, so I will tidy those alongside. There is no new behaviour to test. A build confirms nothing else here still needs the import, and a manual pass checks that images still load and submission still clears the register activities.